Schedule tests that open the schedule screen expect its date and time pickers to start at the current moment. Under the Robolectric test setup they can start at a different day than the app's own code and assertions treat as today. Both clocks should agree.

Screens.start builds StartActivity through Robolectric and dismisses the EULA dialog if it is showing. It does nothing about time. Under Robolectric, the clock that framework views read is probably the simulated SystemClock, which has its own fixed starting value. Test and app code that calls System.currentTimeMillis or Calendar.getInstance gets the real wall time. So pickers on the schedule screen can probably come up on a date that doesn't match the current time that assertPickersNow and tomorrowAt compute.

The simplest fix is to set SystemClock to System.currentTimeMillis once in Screens.start, before the activity is built. Every test that goes through that helper then shares a single notion of "now". Other options are adjusting each test or making the assertion loose enough to ignore the date, but that would hide real bugs in the pickers. The assertion already allows 61 seconds of slack, which covers the time that passes during setup. A test should pin down that a freshly opened schedule screen shows the current time within that margin.